The message screens in the app each reach for shared helpers under different names. They use different classes for the logged-in user (SessionState, AppGlobal), for HTTP calls and for logging. Some chat screens have already moved to one consistent set of helpers. The user message list screen still uses the old session, HTTP and logging classes. It should use the same current-user source, HTTP helper and logger as the other message screens, so the code stays consistent and does not depend on duplicate helpers.

Right now UserMessageListActivity reads the current user from SessionState.currentUser. It fetches the message page and the message count with HttpHelper.get. When the screen loads it writes a line through LogUtil.log. The other message screens are moving to AppConfig.currentUser for the logged-in user, HttpUtil in the service package for requests, and Logger.debug for logging. This screen is one of the last that still uses the old trio. As long as it does, those old helpers cannot be dropped, and this screen could end up reading a different user object from its siblings.

The change is just a swap at each call site. I update the three imports, and I replace SessionState.currentUser.userId with AppConfig.currentUser.userId in both URL builders, the list query and the count query. HttpHelper.get becomes HttpUtil.get, and the load log call becomes Logger.debug. I keep the URLs, query parameters and parsing with JsonParser as they are, and the page-count arithmetic too. The goal is the same behaviour through the shared helpers, not a rework of how the screen loads data. The other screens swap HttpUtil.post for postForm, but this screen only makes GET calls, so that part does not apply here.

I still need to check two things. HttpUtil.get must return the raw response body the same way HttpHelper.get did, because the count path passes it straight to Integer.parseInt. AppConfig.currentUser must be set by the time this screen opens. A useful test opens the list for some userId and checks that the requested URLs carry that user's id as fromUserId. It should also check that the page count still rounds up when the total is not a multiple of pageSize.